The goods details screen still sends its detail lookup, favourite/unfavourite and add-to-cart requests over plain HTTP. Every backend call in the app should use HTTPS, and these three are among those still on HTTP. Loading a product, toggling a favourite and adding to cart must keep working once they are switched.

Right now GoodsDetailsActivity builds a parameter map, shows the loading dialog and calls XUtil.Post with a hardcoded "http://" address in three places: Goods_getGoodsDetail, Goods_collectGoods (type 1 collects, type 2 cancels) and Cart_joinCart. The only thing to change is the scheme. Host, path, parameters and the MyCallBack handling stay exactly as they are. The same literal pattern appears in LDGoodsDetailsActivity, HomeFragment2, ShopAllGoodsListNew2Activity, MyCollectActivity, LDCateListAvitivity, XSTGGoodsDetailActivity and ShopActivity. I switch all of them together, and other callers probably need the same edit, so I still need to search the project for any leftover "http://" endpoints.

Repeating the same URLs in every file suggests pulling them into a shared base-URL constant. That would be a larger refactor touching every call site, and these screens even use different hosts. So I keep this to swapping the scheme in place and leave consolidation for later. One thing to confirm: the backend must serve these same paths over HTTPS with a valid certificate, and the client behind XUtil needs to handle TLS without extra configuration. A test should check that each of the three requests goes to an https address with the host and path unchanged, and that the success handling still updates the detail view, the favourite state and the cart as before.